The reflection wrappers for SOAPEnvelope (getBody, both createName overloads, addBody, addHeader, getHeader) cast the result of getDeclaredMethod to Method, although getDeclaredMethod already returns a Method. The same needless cast appears across the sibling wrapper classes, and on constructor lookups as a cast to Constructor<SOAPException>. These casts add noise to lines that are already long and dense, and they can draw redundant-cast warnings. The wanted outcome is that every member lookup assigns the lookup result directly. Behaviour, caching and error wrapping must stay exactly as they are.

Each wrapper in this class keeps a private transient Method field and fills it lazily in $getMember. The first call looks the method up on SOAPEnvelope with getDeclaredMethod, using the name and the exact parameter types, then makes it accessible. Any Throwable goes through Content.wrap. Today the assignment reads method = (Method)SOAPEnvelope.class.getDeclaredMethod(...). getDeclaredMethod is declared to return Method, so the cast changes nothing at compile time or at run time. It is pure noise and can trip redundant-cast warnings.

The fix is to drop the cast and keep everything else. The name string, the parameter type list, setAccessible(true), the null check that gives caching, and the catch that wraps with Content.wrap all stay. So do getMember and getName, which return $getMember() and the literal name. I considered restructuring these one-line accessors, for example pulling the lookup into a shared helper. That would touch far more than needed, and the sibling classes follow the same one-line pattern. Removing only the cast keeps every file textually parallel and easy to compare.

The two createName overloads are the case to watch. One looks up createName with a single String.class, the other with three String.class arguments. getName returns "createName" for both, so the parameter type list is the only thing that tells them apart. That list must survive the edit unchanged. The no-argument lookups for getBody, addBody, addHeader and getHeader pass no types after the name, and that stays the same.

The sibling files need the same treatment. SOAPElementFactory_ and UtilDelegate_ carry the same Method cast. SOAPException_ casts getDeclaredConstructor to Constructor<SOAPException>. That one is also redundant: SOAPException.class has type Class<SOAPException>, so getDeclaredConstructor already returns Constructor<SOAPException>, and the code compiles cleanly without the cast. UtilDelegate_ uses a different field name ($r) and layout, so I edit each spot by hand rather than with one blind search-and-replace. I still need to check the remaining wrapper files in the project for the same pattern so the cleanup is complete.

The change is meant to have no semantic effect, so the main check is that everything compiles and that reflective resolution still finds the same members. A test should call getMember on each SOAPEnvelope wrapper and assert three things: the returned Method has the expected name, it has the expected parameter types (one String versus three Strings for the createName pair), and it is declared by SOAPEnvelope.

A further test should cover caching. It should confirm that getMember returns the same instance on a repeated call. It should also confirm that a serialized and deserialized wrapper resolves the member again, since the field is transient. Applying a wrapper to a real envelope and comparing against a direct call would confirm behaviour is unchanged.